The S3 storage provider no longer fits the shared storage-provider contract that the OSS provider and the no-op provider now use. Callers cannot configure or cancel it the same way as the others. Its cancel entry point is also misleadingly named as a progress report, and it calls an unclear transfer method. Storage parameters that may be missing can also crash credential lookup. I want the S3 provider to follow the common contract, so the storage manager can swap providers freely. Cancelling a tracked transfer should really cancel it, and missing parameters should fall back to empty values.

Today `S3Storage` overrides `setParams`, which stores the params and calls `initClient`, and `reportProgress`, which has nothing to do with progress. `reportProgress` looks up an observer in `downloadTasks` by object key, takes its id (or 0 when none is tracked), and calls `transferUtility?.e(id)`, a method whose name is unclear. `initClient` builds the AWS credentials from `mParams.getAppId()`, `getEndpoint()` and `getRegion()`. It picks a region from `getToken()`, falling back to US_EAST_1 when the token is null or empty.

The provider contract now lives in a Kotlin interface in `app.oss`. Its method for setting params is `configPublicParams` and its cancel method is `cancelUpload`, and the OSS provider already implements it. `S3Storage` has to match those names or it stops compiling against the new supertype. I'm renaming the methods rather than keeping the old ones and adding delegates, so every provider has one vocabulary. For the cancel body I'm calling `TransferUtility.cancel(id)` directly; that is the SDK call that stops a transfer, and its name says so.

The params are now read as Kotlin properties (`appId`, `endpoint`, `region`, `token`), probably nullable. The AWS credential callbacks must return a non-null `String`, so I'm using `orEmpty()` to return an empty string instead of throwing. The token check keeps `isNullOrEmpty`, so null or empty still means US_EAST_1, and an unknown name still makes `Regions.fromName` throw. Switching `getContext()` to `.context` is only property syntax; the network loss handler still registers before the `TransferUtility` builder runs.

The cancel path still looks up `downloadTasks` and falls back to id 0 for an untracked key. I'm not changing that here, but it needs a look. Every caller of `setParams` and `reportProgress`, and the no-op provider, has to move to the new names.

Tests should check three things:
- `configPublicParams` builds the client.
- `cancelUpload` on a tracked key passes that observer's id to `cancel`.
- Null param fields yield empty credential strings instead of an exception.